In the short-form YouTube player, pausing right after playback starts does not reliably stay paused. If the user taps pause, or the player reports paused, buffering, cued or ended, during the short window after a "playing" event, the controller can still flip its state to playing and keep the progress loop running. The state then says playing while the video is stopped. Pausing should always win over a playing transition that has not finished yet, and the state and progress tracking should stay consistent with the real player.

Today onStatePlaying launches a coroutine on the main dispatcher in lifecycleScope. It starts the repeat job at once, waits 200 ms, and only then sets PLAYING and calls onPlay. That delayed tail is not tracked anywhere. So when pause() sets USER_PAUSED inside that window, the coroutine later overwrites it with PLAYING. The other callbacks, onStatePaused, onStateBuffering, onStateCued and onStateEnded, call cancelRepeat() straight from the JavaScript bridge thread, not from main. That races with startRepeatJob, which runs on main, so a cancel can land before the repeat job it means to stop even exists.

My plan is to keep a reference to the pending playing coroutine in a nullable Job field, set from coroutineContext[Job] inside the launch. pause() cancels it before writing USER_PAUSED. Because the cancel runs on main before the 200 ms delay resumes, the delay throws and PLAYING is never set. I also want to move every cancelRepeat() call onto the main dispatcher, so cancels and starts are ordered on one thread. Adding a mutex would be heavier than needed here. One open point: whether the paused, buffering and ended callbacks should also cancel the pending job still needs a look. I'm leaving that unchanged for now.

A test should cover two cases. First, calling pause() within 200 ms of onStatePlaying leaves the state at USER_PAUSED and does not fire onPlay. Second, a paused callback that arrives right after playing leaves no repeat job running.